The Realm proxy classes for our models, among them Gift, FeeRate, UserTag, LabelEntity and PatrtyLabel, each carry a static list of their field names and a public getFieldNames() accessor. These lists are built eagerly in static initializers and have to be kept in step with each model's fields by hand. Nothing should still need them. The proxies should no longer carry this unused field-name bookkeeping, so each class is smaller and loads with less work.

Right now each proxy class, GiftRealmProxy for example, declares a private static final FIELD_NAMES. A static block fills it: it creates an ArrayList sized to the field count, 21 for Gift and 2 for FeeRate, adds each field name as a string, and wraps the result with Collections.unmodifiableList. The public static getFieldNames() returns that list. Schema information already comes from expectedObjectSchemaInfo, built by createExpectedObjectSchemaInfo(), so FIELD_NAMES duplicates what the schema describes. It also costs a static initializer for every model class. I could keep the accessor and build the list lazily, or derive it from the schema info, but if nothing uses it, deleting it is simpler.

So in each proxy I remove FIELD_NAMES, its static block and getFieldNames(). After that, ArrayList has no other use in these files, so its import goes too. Collections and List are still imported, and other code in the file probably uses them. I keep getTableName(). The risky part is callers. The mediator class that dispatches to these proxies, or any other code, may call getFieldNames(), and I need to check that before removing it. Removing it from one proxy and not another would leave things inconsistent, so the change has to cover every model proxy at once. A clean compile is the main check. Existing tests that open a Realm and copy or query objects, such as copyOrUpdate paths, should still pass.